The domains screen's pager adapter keeps both the black-list and white-list fragments in a field called blackListPages. That name is misleading, because the list holds every tab, not only the black-list one. The activity setup also creates throwaway local variables for each fragment and title. This is a naming and readability cleanup: the names should say what the objects actually are, and the screen should behave exactly as it does now.

Right now DomainsActivity builds a DomainsPagerAdapter, creates a BlackListFragment and a WhiteListFragment, and adds both to blackListPages. Their titles go into pageTitles. getCount and getItem read from blackListPages too. So the field named for the black list actually backs the whole pager, and adding the WhiteListFragment to it reads like a mistake even though it isn't one. The cause is just a name that stopped matching its purpose. The locals blacklistFragment, blacklistTitle, whitelistFragment and whitelistTitle are each used once and add nothing.

I'll rename the field to pages so it matches pageTitles, and I'll pass the new fragment and the getString result straight into the add calls. I considered splitting the adapter into separate per-tab fields, but that would fight the index-based getItem and getCount. One generic list keeps the order in step with pageTitles, which is what the pager relies on. The order must stay black list first, white list second, so the titles still line up with their fragments. The field is public, so I should check whether anything outside this class refers to blackListPages. The similar renames elsewhere (sendIntent, oldApp/newApp, view, applicationInfo) are the same kind of cleanup. There is no behaviour to test beyond confirming that both tabs still appear with the right titles and content.